The drawing tools code compares and sets Android values with bare numbers, such as visibility 4 and 0 in the brush-removed callback. Readers need comments to decode them. The values should be written as the named Android constants so the intent is clear and checked by the compiler.

In onBrushRemoved the adapter finds the add_brush ImageButton in the picker's popup content view. It checks getVisibility() == 4 and then calls setVisibility(0). The comment explains that 4 means INVISIBLE, as well as the behaviour. I want to use View.INVISIBLE and View.VISIBLE instead and import android.view.View. The comment can then keep only the behavioural point: the button reappears after a removal, and a GONE button is left alone. Behaviour stays identical, because the constants have the same values. The same cleanup is probably needed elsewhere: MotionEvent action codes in the brushes and crop view, PixelFormat, MODE_PRIVATE and WRAP_CONTENT.

There is one edge case to keep. GONE must not be treated like INVISIBLE, so the equality check stays exact. A test should confirm three things after onBrushRemoved: an INVISIBLE add button becomes VISIBLE, a GONE one stays GONE, and a VISIBLE one stays VISIBLE.